The `createOrStartTransfer` helper takes a parameter named `peerCanStorePlaintextAt`, which doesn't say what it does. Its only effect is to choose a peer that the new transfer is invited to right away. Call sites and the doc comment read as if they were about plaintext storage. Rename the parameter so its purpose is plain at every caller. Behaviour stays exactly the same.

`createOrStartTransfer` makes a random UUID, dispatches a `TransferCreateRequested` event carrying the paths, the delete flag, the description and the optional `PeerId`, and returns the id wrapped in a `Result`. The doc comment already says that when the peer is set, the transfer is invited to it at once. So the current name, `peerCanStorePlaintextAt`, describes a property of the peer rather than what the argument does. I'll rename it to `inviteTo`, which states the intent and reads well with named arguments, as in `inviteTo = null`. I'll also reword the doc comment to match. The event constructor stays positional and unchanged. The field on `TransferCreateRequested` may still carry the old name, and I'm leaving it for now; that needs a separate look.

Every caller passes this argument by name. That means the `dispatch` helper here, the share-intent handler and `rememberShareInApp` all have to be updated together, or they won't compile. Passing `null` still means no invitation, and `peerId.takeIf { shouldStartPeerTransfer }` keeps its meaning. A test only needs to confirm that the dispatched event still carries the given peer, or null, in the same slot.